The contacts, chats, compose-chat and recents lists, plus the extensions (ramais) list, each carry their own copy of the recycled-row photo guard. Any fix to that guard has to be made five times. The guard should live in one shared place, and row photos should still never land on a reused row.

Right now every list row that has a photo does the same three steps. It tags the photo view with the image URI, calls ContactsManager.manager.loadImage with a callback, and inside the callback sets the bitmap only if the tag still equals that URI. I see this in ContactsFragment, ChatsFragment, ComposeChatFragment, RecentsFragment and RamaisListAdapter, each with an explanatory comment, though ChatsFragment and ComposeChatFragment word it the same. The logic is correct, but it is copied, so one caller could drift out of sync with the others.

I'll add an overload on ContactsManager that takes the URI and an ImageView, sets the tag, and checks it in the callback. It will call the existing callback-based loadImage, which other code probably still uses. The callers then shrink to a single call. The other half of the guard stays with the callers: rows without an image must still null the tag, as Recents and the ramais adapter already do. I'll state that requirement in the KDoc. A test should bind a row to URI A, rebind it to URI B or to no image before A's load finishes, and check that A's bitmap never appears.